On the live-play screen, the toasts after saving a recording or a snapshot give only a generic "saved" message. Users can't tell where the file went, so the toast should include the file's path. The screen should also ask whether the device's cloud plan is paid.

Today the record-stop path plays the record sound and shows the save_video_path string alone. The snapshot callback shows save_pic_path alone, even though it already holds the path it passed to displaySnapshot and FileUtils.scanFile. The path is in scope in both places, so the simplest fix is to append it to the localized string. Moving the path into a formatted resource would also work, but that means changing every locale's string, so plain concatenation is the smaller step. The existing strings probably end in a way that reads well with a path after them; I still need to check that.

Separately, when the device is set up I register PlatformModule's callback. Right after that, and for every device, not only owned ones, I request the cloud set-menu info for presenter.deviceId. PlatformModule needs a matching request, and its result has to map to a PlatResult with a getCloudSetMenuInfo command. The handler in this activity still needs a look so it reads codes 1200 and 1204 as an unpaid plan. A test should pin down that both toasts end with the exact saved path and that the query fires once per device setup.